Several callback and helper names on the new-stock subscription screen describe the wrong thing, and some break Java conventions. The popup listener type begins with a lowercase letter. Its method talks about a "submit click" when it actually reports a confirmed quantity and charge. The sub-view callbacks are named after a submit button and a "total fee", but they really report an agreement state and formatted fee text. The notification-bar and string-lookup calls also need to follow the renamed shared APIs. The screen must behave exactly as before, and the names should read truthfully so the code compiles cleanly and stays easy to follow.

The activity implements callbacks from its subscription sub-views. One enables `subscribeNowTv` when the user's agreement state changes. The other takes a `SpannableString` of fee text and pushes it to the shared total view, but only while `internationalRb` is checked. The activity also calls the fee callback itself when the `ecmInfo` fee is rebuilt from `ecm_sub_money`. The names `onSubmitEnabledChanged` and `onTotalFeeChanged` describe the consumer's side, not the event. The sub-view only knows that the agreement toggled or that its fee text changed. So I rename both to describe the event. That means the interface declaration and the sub-views that fire it have to change as well. I still need to check every caller across the project.

`IpoQtyPopup.onBtnClickListener` is a type name that starts in lowercase, and its `onSubmitClick` method names a button rather than the result. I rename it to a properly cased confirm listener, and the anonymous class here keeps forwarding the charge to `onChargeSelected`. `findViewById` is generic, so passing its result straight into `showAtLocation` probably leaves the overload choice unclear. An explicit `View` cast pins it. The notification bar's `showMessages` becomes `setMessages` with the same list and index 0, so any other callers of the bar need updating too. Alongside this, `SubscribeFragment` moves to `ResUtils.getAppString` and stops using a raw `SlimViewHolder`.

I am not changing any behaviour. The international-tab guard on fee text stays exactly as it is, because hidden sub-views still report totals. A test should check four things. The subscribe button's enabled state follows the agreement callback. Fee text reaches the total view only on the international tab. Confirming in the quantity popup calls `onChargeSelected` with the chosen charge. The notification message still shows.